When an app loads a second map from a package file, and that package's resources config names its own database and style file, the engine still opens the database and style of the map loaded before it. The new map has to load with the files its own config names, taken from its installed folder. Also, calling initWithPackage with a path that does not exist should fail cleanly: the listener gets no map, nothing new is installed, and both the stored latest map and the map the engine shows stay as they were.

Today a DeepMap keeps its mapResourcesConfig and mapConfig once they are read. When a package is parsed, the code sets the remote path and other fields from the package's map.json, but it leaves any config already held. If a config was read before the package was parsed, probably from a default location or from the earlier map, it stays attached. The engine then looks up the database and style through that stale config. This only shows up when a package names a database or style file that differs from the sample's, which is why the existing test never caught it: every package it builds uses mapdata/query_db.sqlite3 and the default style.

The fix is to clear both cached configs at the point where package parsing succeeds, so they are read again from this package's installed path. I could instead reload them eagerly right there, but the paths they should come from are only final once the package is installed. Dropping the cache lets whatever lazy lookup exists do the reading later. I still need to confirm that the getters really rebuild a null config from the installed location.

The missing-package case is a separate problem. InitDataPackageTask.doInBackground treats the file as missing only when it does not exist and no contexts were passed. A real call always passes a context, so a missing file slips through and fails later. Changing the condition to "or" makes it return null early. DataInitTask's post-execute step then reads taskResult.deepMap without a null check, so a null result would throw. It has to treat a null result as "no map", which means not setting a latest map and handing null to the listener.

For the test, copySampleZip takes only one from/to pair today, and only for map.json. I am turning it into pairs of replacements. Each pair is applied to the text of every .json entry and also to every entry name, so one pair can rename the database file and update the config that points at it in the same step. The annex package renames mapdata/query_db.sqlite3 to db/annex.sqlite3. It also adds a mapcss key pointing at styles/annex.mapcss, placed before the tilesfolder key, which is the only place I can anchor the insertion. The folder case had been passing empty strings to get a no-op. Now it passes no pairs at all. One thing to watch: the project-name pair is quoted, so it cannot rewrite file names by accident.

assertInstalledAndLoaded needs the expected database path as a parameter instead of hard-coding the sample's. For the annex package it should also check that the engine's current DeepMapInfo.styleFile ends with /live/styles/annex.mapcss. That proves the style came from the installed package and not from the earlier map.

The failure test should call initWithPackage with a missing file under the temporary folder and expect null. The installed-map count and the latest map must be unchanged. The engine's current map must still compare the same as the sample, so the failed load has not swapped or cleared what the user sees.